The montage screen's generated binding class reads the view model's fields directly: the selected list, the selected type and the adapter. Those fields are no longer publicly reachable, so the binding breaks. It should read the same data through the view model's public accessors, so the layout keeps showing the selection, the chosen layout and the adapter.

ActivityMontageBindingImpl's executeBindings pulls vm.selectedList and vm.selectedType into locals when the vm is non-null. Inside the 0x18 dirty-flag branch it also pulls vm.adapter. The view model now exposes this state only through getters: getMediaList, getSelectedLayout and getAdapter. So the direct field reads have to go. I keep everything around them as it is. The null guard on vm stays, and so do the dirty-flag checks and the observer re-registration that follows. Only the source of each value changes. I'm not adding fallbacks or caching here, because the binding should mirror whatever the accessors return.

I still need to check a few things. The getters should return the same observable instances the old fields held, because the observer registration right after depends on that. getMediaList is presumably the same list that selectedList held. The comments that say "read vm.selectedList" now name the old fields, which is slightly misleading. A test should bind a vm and confirm the list, the layout type and the adapter reach the views. It should also swap in a different vm, then set vm to null, and check that observers follow the new vm and drop cleanly when it is null.